When a network request fails and the Throwable has no message, the error handler's logging call crashes the app instead of just logging. This hits AlarmDealActivity and many other screens. A failed request with a message-less exception should be logged and handled normally, without crashing.

In AlarmDealActivity, three onError callbacks pass e.getMessage() straight to Log.i with the tag "http返回：失败". They cover the submit request and the image and video uploads. getMessage() can return null, and android.util.Log rejects a null message by throwing. That throw happens inside the very handler meant to absorb the failure, so it probably surfaces as a crash. The toast is shown just before the log call, but the throw stops anything after it.

I'll wrap each message in String.valueOf, which turns null into the text "null" and keeps the existing tag. I could pass the Throwable as a third argument to get a stack trace, but that changes what the log contains. A null check or a local helper is more than this needs. The same pattern appears in many other activities and fragments, such as MissionDetailActivity, JHomeFragment and WeibaoDealActivity, so I'll make the same edit in each. A test should send an error whose getMessage() returns null into onError and check that no exception escapes and the toast still appears.